The ping producer blocks in RouteUi are still typed with the unclear interface name k5.e_2. Other lambda types in the UI code are moving to readable function-type names. These two spots should follow the same naming, so readers can tell what kind of callback the producer is.

In RouteUi there are two places that build a ping producer. One is for a chain and one is for a single server. Each uses an androidx.lifecycle.c0_2 object that is remembered through the composer. Each casts that object to k5.e_2 and then passes it as producerBlock into t0.q_2.u together with PingMeasuring.INSTANCE and the pingMeasurer. The name k5.e_2 says nothing about its shape. Nearby classes are being moved to readable names: ServerSelectAction goes to k5.Callback with invoke(), and ServerResultsContent goes to k5.Function1 with invoke(Object). The producer takes two arguments, so its readable type is kotlin.jvm.functions.Function2.

I will change only the declared type and the cast at both sites. The call into t0.q_2.u and its flags stay the same. Two things still need a check. First, that t0.q_2.u's parameter accepts a Function2. Second, that c0_2 really implements Function2, or the cast will fail at runtime. A test should compose both the chain row and the server row, and confirm that the ping state starts at PingMeasuring without a ClassCastException.